The gRPC-side response models for the bulk account message carry a "2" suffix, e.g. AccountResponse2, which tells readers nothing and sits next to names like PersonalSubscriptionResponseGrpc. Give these types consistent, self-explanatory names so it is obvious which models come from the gRPC path.

Today AccountV2.toAccount() builds an AccountResponse2, copying the scalar fields directly and handing feature toggles, authorized features, current period and promotions to their own mapper extensions. The "2" suffix is unclear. BulkAccountResponseGrpc already names some of its members with a Grpc suffix, such as PersonalSubscriptionResponseGrpc and EnterpriseResponseGrpc, while teamSubscription, account and team still point at "2" types. I want one naming scheme, and the Grpc suffix is the one already in use, so AccountResponse2 becomes AccountResponseGrpc.

This is a pure rename. The field mapping stays as it is, including expiredScreenType being stored as its enum constant's name. The rename reaches into other places: the data class declaration, the account, team and teamSubscription fields in BulkAccountResponseGrpc, and TeamResponse2 and TeamSubscriptionResponse2 alongside. I am also renaming SubscriptionMapper2 to PersonalSubscriptionMapper, because that describes what it produces. Call sites of these types and mappers still need a look. No behaviour changes, so the existing mapping tests only need their type names updated and should pass once compiled.